CrossfadePainter builds its invalidate-counter state through an unclear helper, androidx.compose.runtime.ue1b.ร, and relies on types it never imports. This class should use the public Compose runtime API and import what it references, so it compiles against the standard library and reads clearly.

Today the constructor sets invalidateState from androidx.compose.runtime.ue1b.ร(0). That name is unclear. From how it is used, an int counter starting at 0 that drives redraws, it is probably a snapshot int state. The class also extends Painter and mentions ColorFilter without importing either. Other files in the project are moving the same way. They cast to the public Composer instead of ComposerImpl and call getCompoundKeyHash, getCurrentCompositionLocalMap and getInserting. They import SnapshotIntStateKt and Painter. So the fix here is to follow that pattern and not keep a private alias.

I'll replace the call with SnapshotIntStateKt.mutableIntStateOf(0). I'll add imports for SnapshotIntStateKt, Painter, ColorFilter and kotlin.time.DurationUnit. I still need to check that the rest of the class only uses the public MutableIntState accessors. The start value must stay 0. Alpha defaults to 1.0f and startPainter is assigned as before. A test should pin down that the first draw shows only startPainter. It should also check that bumping the counter triggers an invalidation.